The chat list's member-message and tail-message delegates are built on a home-grown view-binding delegate helper in the app's delegate package. It duplicates what the AdapterDelegates library we already use offers for view-binding delegates, with different parameter names and a different bind hook. That means extra code to maintain and two conventions for the same job. Move these two delegates onto the library's own view-binding DSL so the in-house helper can be retired. Message text, time formatting, status icons and which items each delegate handles must all stay exactly as they are.

Today both `createMemberDelegate` and `createTailDelegate` construct a `ViewBindingItemDelegate<MemberMessageState, ChatListItem, Binding>`. They pass an `inflater` lambda that inflates the item binding, an `isForViewType` predicate that checks `item is MemberMessageState`, a `block` that registers an `onBind` callback filling in the message HTML, the formatted time and the status drawable, and a `viewHolderCreator` that returns `LayoutInflater.from(parent.context)`. The wrapper adds nothing the library's `adapterDelegateViewBinding` in `adapterdelegates4.dsl` can't do. The library's signature has the same shape with different names.

The migration is mostly a rename. `inflater` becomes `viewBinding`, `isForViewType` becomes `on`, `viewHolderCreator` becomes `layoutInflater`, and inside the block `onBind` becomes `bind`. The type parameters keep the same order (item type, list element type, binding), so I can keep them as written. I prefer this to keeping the wrapper as a thin alias over the library. An alias would preserve the old names but keep the second convention alive, which is the thing I want gone. The binding bodies stay untouched, so `binding.item`, `Html.fromHtml`, `DateUtil.convertTSToYYDDFormat` and `MessageStatusMapper.toIconResId` behave as before.

One thing I notice while here: the tail delegate's predicate also matches `MemberMessageState`, the same as the member delegate. I'm not changing which items either delegate accepts in this work, since the goal is a behaviour-preserving swap. It still deserves a separate look, because two delegates claiming the same type depends on registration order in the manager. I also need to confirm that the library's `layoutInflater` parameter accepts a `(ViewGroup) -> LayoutInflater` lambda, as the old `viewHolderCreator` did.

Beyond this file, the import of `app.delegate.ViewBindingItemDelegate` goes away here. Any other call sites probably need the same conversion before the helper class can be deleted. The build file probably needs the adapterdelegates4 view-binding DSL artifact if it isn't already a dependency. A test should pin down that each delegate still reports handling a `MemberMessageState` and not other `ChatListItem`s. It should also check that binding an item sets the message text, the formatted time and the end drawable for its status, so the rename can't silently drop the bind callback.